The full-screen article ad service still reads its ad position through the old database entry point and DAO accessor. The rest of the app now opens TablesRoomDatabase and reads ad positions a different way, so this service needs to match. Otherwise it won't compile or its ad gating breaks.

Today ServiceFullScreenArticleAd opens the database with TablesRoomDatabase.getDatabase and asks adPositionDao() for the "TopicDetialsActivity" row at position 3. The other callers, ServiceAd and TopicListCallback, are moving to TablesRoomDatabase.getInstance and to getTablesDao(). The new test uses the same pair to read ad positions. This service has to follow or it falls behind the shared entry point. I keep the lookup key and slot exactly as they are, since the comment warns the spelling must match the stored row. The null check and the isShow test keep gating fullscreenAdsIsShow on "ShowInFirstOpen" and not "isSub".

I only swap the two calls rather than adding a compatibility alias, so there is one way in. Edge cases: a missing row returns null and leaves the flag false. An incompatible existing ad_positions table now makes getInstance throw IllegalStateException. That probably lands in this method's try block, and its catch still needs a look. A test should confirm the slot-3 row drives the flag.